In the inbox list, a metadata message cell that has a video keeps its player alive after it is scrolled out of focus. It should instead stop and reset the way plain video cells do, going back to its thumbnail and play icon. That way off-screen cells hold no live players and look right when scrolled back.

The onFilteredViewOutOfFocus callback in InboxMessageCellScrollListener only handles VideoMessageCellViewHolder. For that holder it resets the video view, updates the type text when a time is available, and shows the thumbnail. Its KDoc says outright that MetaDataMessageCellViewHolder cells keep their player when they leave focus. So a metadata cell with a body video goes on holding its player while off-screen, and it probably still shows the playing state when the user scrolls back to it.

I'll add an else-if branch for MetaDataMessageCellViewHolder that takes viewHolder.view.binding.bodyVideo, calls cleanUp() to release the player, then showPlayIcon() and showThumbnail() so the cell is back in its idle state. I'm not reusing the video branch's time handling, because I can't tell that the metadata view has the same time source. The KDoc also needs updating to say metadata cells release their player. A test should scroll a playing metadata cell out of focus and check that its player is released and the thumbnail and play icon are visible again. It should also check that video cells behave as before.